In the target HUD element, several of the private float constants are called only CONST_2, CONST_3 and CONST_5. Those three set the panel's width and height and the inset used to place the face and info blocks. Anyone reading the sizing or layout code cannot tell what these values mean without tracing where each one is used, which makes layout changes error-prone. Give these three constants names that say what they are for. The HUD must look and size exactly as it does today: same values, same rendering.

Today `updateSize` sets `this.width` to CONST_2 and `this.height` to CONST_3. The render path passes the same two values to `renderBackground` as the panel dimensions. It also offsets `renderFace` and `renderInfo` from `visualX`/`visualY` by CONST_5. The info block starts after CONST_5, a 28.8f face slot, and CONST_5 again. Two other spots compute a `bottom` edge from `visualY + CONST_3`: one shrinks it inward by 7.2f and one pushes it outward by `pad`. So the roles are plain from the uses. CONST_2 is the panel width, CONST_3 is the panel height, and CONST_5 is the inner padding. The names hide all of this, and that is the whole problem.

I will rename these three to PANEL_WIDTH, PANEL_HEIGHT and PADDING. I will keep each initializer expression exactly as it is, so the float values do not move by even one bit. I won't rewrite the initializers as plain literals. Renaming alone already removes the confusion, and rewriting the values adds a chance of error with no gain. The other numbered constants (CONST_1, CONST_4, CONST_6 and onward) keep their names for now. Their roles are not clear from the uses I am touching, and guessing a name would be worse than leaving a neutral one.

These are `private static final` fields, so every reference sits in this class. Every use of the old names has to be updated: `updateSize`, the render call site, and the two `bottom` calculations. The compiler will flag any I miss. I also need to check that nothing else in the class already uses PANEL_WIDTH, PANEL_HEIGHT or PADDING. A local variable with one of those names would shadow the field without an error.

There is a nearby inconsistency I am choosing not to fix here. The `right` edge in both clip and bounds code uses a literal `117.0f`, and `hudCenterX` uses `58.5f`. These look like they relate to the panel width, but I have not confirmed that they equal PANEL_WIDTH. Replacing them now would turn a pure rename into a behaviour change if the values differ. The same goes for the repeated `7.2f` inset, which is a different number from PADDING's role. That needs its own look later.

Since nothing about behaviour should change, a test should pin that down. It should check that `updateSize` still produces the same width and height as before. It should also check that the rectangles and offsets passed to `renderBackground`, `renderFace` and `renderInfo` are unchanged for a fixed `visualX`/`visualY`. A rendered-frame or layout-value comparison before and after the rename is the simplest guard against an accidental swap, such as PANEL_WIDTH used where PANEL_HEIGHT belongs.